The Compose screen helper used by the Robolectric flow tests has no way to press a row's bare icon button. On the share members screen, each member row has an icon with no label as its only click target, and that icon opens the member's permission and remove options. Without a way to press it, a test cannot change a member's role or remove them. A start-to-end share test needs both steps on this screen.

The helper collects semantics nodes with `nodes(activity)`, which always asks each `ViewRootForTest` for the merged tree. Existing taps find a node by its text, or, as in the search-adjacent tap, by a clickable node whose right edge meets another node's left edge. Neither fits a member row. The name text there probably sits inside a larger merged node, so its own bounds cannot be read from the merged tree. The target is an icon with no text, so a text lookup cannot reach it. Exact edge matching would also be fragile for a row layout. I give `nodes` a `merged` parameter that defaults to true, so every current caller behaves as before. The new helper can then read the unmerged tree to get the precise window bounds of the text line.

With that line, I look in the merged tree for a clickable node whose texts are all empty and whose vertical bounds overlap the line's. This is an inclusive overlap test, not equality. I use `boundsInWindow` for both, so the two trees share coordinates. I take `last` in both lookups. The same name can appear more than once, for example in a search result or a chip, and the member row probably comes last. That ordering is an assumption, and the test pins it down. I call `waitForText` first so the row exists. The share test has to show that the icon beside "Kim", and not the one beside "Lee", sets Kim to WRITE and later removes Kim.